The app sends some backend calls to fixed service addresses, such as the check for whether a URL belongs to a chayns site. These addresses cannot follow the app's central server selection, which would let builds or environments reach a different backend. Every hardcoded REST call, including this check, should honor that selection.

Right now `isChaynsSite` builds its request by appending the URL-encoded `urlToCheck` directly to `chaynsCheckDomainUrl`. The base therefore always goes to whatever address that constant holds, whatever backend the app is configured to use. The same pattern recurs across the app: the wallet green-pass fetch, the logging server URI, the chayns code lookup in `QRCodeManager`, and the token invalidation job. So the fix belongs in the shared `ServerURL.rest` mapping in the chayns network package, not in a local rewrite per call site.

Here I wrap only the base, `ServerURL.rest(chaynsCheckDomainUrl)`, and keep `Uri.encode(urlToCheck)` outside. That way the mapping never sees the user's domain, and characters like '/', '?' or '&' are still encoded. The short OkHttp timeouts and the fallback through onFailure stay as they are. A test should check two things: the request URL changes with the configured environment, and the encoded query part is identical to today's.